MainActivity declares that it implements AppUiComponent.AppUiDependencies, but it never supplies the store those dependencies are meant to provide. AppUiComponentImpl needs a StoreAccess to build the AppViewModel. The activity has to hand over the app's store so the app UI component can be created from it.

MainActivity is declared as an AppUiComponent.AppUiDependencies. AppUiComponentImpl.getViewModel calls dependencies.c() to get a StoreAccess and null-checks it before building the AppViewModel. The activity has no such override, so the dependency contract is never met. The only store the activity holds is the one on its injected RootViewModel, set by DaggerAppComponent.injectMainActivity.

I'll override c() to return viewModel.store and add the StoreAccess import. I'm not keeping a separate field for the store, because a second copy could drift from the root view model's store. viewModel is lateinit, so c() must not be called before injection runs, or it throws. This is probably fine, since the feature components are created after injection, but I still need to check that. A test should confirm that the component's getViewModel gets the same store instance the RootViewModel exposes.